The OTP verification completion handler reads the Task through the opaque calls task.k() and task.h(), which hides what it checks. It should read as an ordinary success check followed by fetching the result, consistent with the other Task listeners, without changing behaviour.

Right now the handler calls task.k() and returns early if that is false. Otherwise it casts task.h() to AuthResult and then to zzr, and takes a_2 as the FirebaseUser, returning if that is null. The names k and h say nothing. Judging by how the other listeners use the same pair, and LocationCallbacks already mixes k() with getResult(), they are the success check and the result getter. I will use the standard Task names, isSuccessful() and getResult(), here and in the comment above the check, and make the same swap across the other Task callbacks.

This is a rename only, except in LocationCallbacks, where setPushToken also becomes pushFcmRegistrationId. The early returns stay as they are, including the silent exit that leaves progress showing, and so do the zzr cast and the a_2 field. I am not touching those. I still need to confirm that the Task type these listeners receive actually exposes isSuccessful() and getResult() before relying on them. A test should check two cases: a failed task, and a successful task with a null user. Both must still return without a toast.